The main menu's launcher does nothing when handed a collection link, a user profile link, or a request to show or hide the manage-subscription drawer. Only a separate handler opens collections today, so the launcher is an incomplete single place for these destinations. The launcher should handle all four, so that callers can route through it and get the same behaviour everywhere.

Right now LegacyMainMenuLauncher's when over IntentNavDestination covers cases such as the interest screen and UpdateAppDialog. It has no branch for Collection, UserProfile, ShowManageSubscription or HideManageSubscription. CollectionNavHandler opens collections itself. It builds a CollectionLegacy from only the server id and calls CollectionViewFragment.launch inside withContext(Dispatchers.Main), and it sends only TopChartsTab to the launcher. I want the launcher to own these destinations, so CollectionNavHandler should forward both Collection and TopChartsTab to mainMenuLauncher.handle. It can then drop its own imports and the coroutine switch. The Main dispatch goes away there, which probably assumes the launcher runs on the main thread. That still needs a check in how the launcher is called.

In the launcher, Collection gets the same id-only CollectionLegacy launch with destination.referrer. UserProfile opens the interest modules through ModulesNavigator.openInterestModules with the user id and null. The drawer cases return whatever fragmentExchanger.showModalDrawer and dismissModalDrawer return. The manage-subscription fragment reads its view state from the argument key "view_state", so that key has to match what ManageSubscriptionFragment expects. Tests should pin down that each of the four destinations returns true or the exchanger's result, and that the collection launch still receives the referrer through CollectionNavHandler.